The work-plan model and several sibling models reach their Retrofit services through a repository-manager method called `a`, and some constructors take a parameter typed `com.jess.arms.c.l`. Neither name says what it is, which makes the code hard to read and ties it to an unclear surface rather than the framework's documented repository-manager interface. I want every model to use the readable, documented API, with no change in which service or endpoint each call hits.

Right now the model's upload, download, create and update methods each call `mRepositoryManager.a(WorkPlanService.class)` and then the endpoint: `uploadFile`, `downloadFile` with its `flatMap` that writes the body to disk, `updateWorkPlan` and `addWorkPlan`. What `a` means is unclear from its name. Since it is handed a service class, it probably returns the Retrofit service, which is what `IRepositoryManager.obtainRetrofitService` does. The same pattern appears in the work-dynamic, GWDB, SWGL and banjie models. The GWDB and banjie constructors also take `com.jess.arms.c.l`, which I retype as `com.jess.arms.integration.IRepositoryManager`. I am not adding a wrapper or a helper in `BaseModel` that would hide the call. A one-to-one swap to the named method keeps every call site obviously equivalent and easy to review. I also keep the endpoint choice per method exactly as it is. `createWorkPlan` reaching `updateWorkPlan` and `updateWorkPlan` reaching `addWorkPlan` looks crossed and deserves its own look, but not in this rename.

Other model constructors and any remaining callers of `a` across the project still need checking so nothing is left on the old names. Most of the risk is in compilation, so a clean build covers most of it. Beyond that, a unit test with a mocked `IRepositoryManager` should confirm that each model method asks for `WorkPlanService` (or `NoticeApi`) and returns the observable from the expected endpoint. It should also confirm that the upload-then-submit chains still call the submit endpoint after the upload.